When several sessions are started at the same time, their JMS session threads can end up with the same numeric suffix in their thread names. Increments of the shared session thread counter can also be lost. Each session thread should get its own distinct number, so thread dumps and logs can tell concurrent sessions apart.

Right now the code reads m_nextSessionThreadNumber while building "JMS.Session." plus the session, then the client id if there is one, then the number. Only after that does it advance the counter, wrapping to 0 at Integer.MAX_VALUE. Nothing guards the read and the advance together. Two threads can read the same value, and one increment can overwrite the other. The counter is probably static and shared by every connection, so the race can happen across connections too, not just inside one.

I'll take the value and advance it inside one synchronized block on NCJMSConnection.class, copy it into a local, and build the name from that local in both branches. An AtomicInteger would also work, but the current wrap to 0 would then need a compare-and-set loop. The lock keeps that rollover logic unchanged. Any other place that reads or writes the counter still needs a look, to make sure it uses the same lock. A test should start many sessions concurrently and check that all thread-name suffixes are distinct, with and without a client id.